The method in MusicDataManager that looks up a user playlist by name is called getMusicSetByName, which reads like a plain lookup. In fact it creates the playlist when none has that name. Callers in data sync, backup restore, the new-playlist dialog and the tests rely on that creation, and readers of the call sites miss it. The method's name should say that it may create a playlist.

getMusicSetByName opens a writable database and reads the ids of rows in the playlist table with _id > 1 and a matching name. Its doc comment says it returns the user playlist with that name, created last in the order when there is none. So it is a get-or-create, and several callers depend on that. DataSync and BackupManager pass imported names straight in, then add songs. NewPlaylistDialog uses it to make the list the user just typed. The tests call it on its own, for example with "Mix" or "Trip", only to make a playlist exist. The name hides this side effect. A reader could also wrongly think the call is cheap or read-only, or expect null on a miss. I'll rename it to getOrCreatePlaylist. I could split it into a lookup and a separate create, but every current caller wants both steps, so a split would only add branching at each site.

This is a rename only, and the body and behaviour stay the same. Every call site needs updating: DataSync, BackupManager, NewPlaylistDialog, and the test classes AlbumsAndAddTest, TagsAndFilesTest, MultiSelectTest, SetMenusTest, SongMenuDialogTest, MusicDataManagerTest and LibraryScreensTest. I still need to search the project for any other use. MusicDataManagerTest's check that isNameExist("Road") flips from false to true after the call already pins the create-on-miss behaviour under the new name.